Several screens that work with a listing's raw JSON (from search results and the business detail pages) need the same handful of facts about it. These are its YP id, listing id, impression id, heading, banner graphic image, whether photos may be shown, a photo's image path, and the image of its deal-of-the-day coupon. They also need a way to enable or disable a whole view tree and to detach a view from its parent. Today these helpers are missing from the shared UI utility object, so callers fail to compile or repeat parsing logic. They should be available there for Java callers.

The UIUtil object already exposes thin JSON helpers such as businessAllowsPhotosUpload, which delegates to Business.parsePhotosUploadAllowed, and businessHasDOTD, which scans the "coupons" array for a "DOD" source code. Callers elsewhere also expect accessors for ids, heading, graphic image, photo display permission and the DOTD image, and these are not there. I want each one to be a @JvmStatic function so Java code can call it as a plain static. Where Business already holds the parsing rule, I delegate to it rather than copy it. The graphic image comes from parseBannerImageUrl, and photo display comes from parsePhotosDisplayAllowed, whose opt_out_ind "4" rule stays in one place. Both of those are private in Business today, so they have to become public. The heading goes through Business.parse and the existing object-based getBusinessHeading overload.

Listing id and impression id sometimes sit at the top level and sometimes only under "impression_data". So I use a small private helper that tries the listing first and falls back to the nested object, and it returns null if neither has the key. For the DOTD image I take the first coupon whose coupon_source_code is "DOD" and read coupon_image_url from its coupon_attrs. A missing coupons array, no DOD coupon, or missing attrs all give null. Non-object array entries are skipped by mapNotNull. setViewEnabled recurses through ViewGroup children so a whole panel greys out together. removeFromParent just forwards to ViewUtil.removeFromParent, which probably already exists, so I don't duplicate it.

Tests should check that a top-level id beats impression_data and that the nested fallback works. They should also cover null for absent keys, DOTD selection when the DOD coupon is not first, null when attrs are missing, and that setViewEnabled reaches nested children.